The generated deserializers for our response classes wrap every nullable element read in an explicit cast, such as `(Integer)` or `(String)`, even though the decoder call already returns the right type. This clutters the code and makes the serializers inconsistent with what a reader expects. These redundant casts should be gone, with decoding behaviour unchanged.

In `PackagingTemplateCategoryResponse`'s deserializer, each nullable field (`category`, `name`, `isDefault`, `sortNumber`) is read through `composite.decodeNullableSerializableElement`. The call gets the descriptor, the element index, the matching serializer (`StringSerializer`, `BooleanSerializer` or `IntSerializer`) and the value decoded so far. The result is then cast back to the field's type. The method is probably generic over the serializer's type, so the result already has the field's type and the cast does no work. I'll drop the casts and keep everything else as it is: the same indices, the same serializers, the previous value still passed in, and the same bit set in `seenElements`.

The same casts appear in other serializers, including `EditorFeatureQuotaResponseSerializer`, `SalesVideoTaskStatusResponseSerializer` and `AiAvatarTaskStatusSerializer`, so I'll clean those the same way. Every file has to compile without the casts. That only works if the generic signature really supplies each type. Existing round-trip tests should pin this down, especially null fields, absent fields and a key that appears twice.